HomeFragment2 is hard to read and maintain. It calls DrawerLayout through unclear single-letter methods, overrides lifecycle hooks named H and G that set a flag P by hand, and looks up the "OpenApiCtrl" helper through a data-holder map whose field name differs from file to file. I want the fragment, and the code around it, to use the standard drawer and fragment lifecycle calls and one consistent name for the controller lookup. Behaviour must not change.

Right now getLayoutId casts j() to Main2Activity, reads dataHolder.managers.get("OpenApiCtrl"), and picks 2131493021 when accountInfo.userId is empty and 2131492986 otherwise. goBack tests drawerLayout.l() and then calls b(8388611), which is Gravity.START, to close the drawer. A click on 2131296362 calls p() to open it. H unregisters pageListener, clears sessionActive, sets needsHomeRedirect and then sets P = true. G sets P = true first and then consumes needsHomeRedirect. Nothing in these names says what they do. The same registry is also reached as managers here, values in ConnectClickListener and OpenApiCallback, and map in ClickDispatcher.

I'll express each call through the real API: isOpen(), closeDrawer(8388611), open(), and onStart()/onStop(). Setting P directly probably only marks that the base lifecycle ran, so calling super does that properly instead of writing the field. I'll keep the existing order: super.onStart() first in onStart, and super.onStop() last in onStop, after the redirect flag is set. MainDrawerFragment has the same pattern and gets the same treatment. The registry becomes a single field, controllers, and every reader has to move to it together, or the build breaks. ClickDispatcher also gets getTag() and getParentFragmentManager().findFragmentByTag("Main") in place of cryptic field calls.

getLayoutId still throws if the helper is missing or userId is null. Fixing that is out of scope, so I'll leave it alone. Tests should pin down a few things. Back with the drawer open closes it and stays on the page. The menu click opens the drawer. A stop followed by a start consumes needsHomeRedirect exactly once. An empty or non-empty userId picks the matching layout.